The tree adapter and the tag views convert dp sizes through `i_2.x` imported from `coil`, a helper with an unclear name. That makes the sizing code hard to read and ties it to an odd dependency. They should use the project's own display density helper instead, and each size should stay the same in dp.

In `TreeRecyclerAdapter`, the expanded-icon block computes `stripe` with `i_2.x(12)` and uses it to widen the touch area of the parent view in a posted runnable. Other tag views use the same `i_2.x` call for padding, drawable sizes and offsets. I am assuming `i_2.x` is a dp-to-px conversion; I should confirm that before swapping it out, because otherwise every size would shift. `DensityUtils` already has `dpToPx(Context, int)`. The adapter code at that spot probably has no convenient context, but `TagLayoutCallback` reaches resources through `mOwner` and `VerseTagView` is a view with its own context. So I am adding a context-free `dpToPx(int)` that reads `Resources.getSystem()` density instead of threading contexts through these call sites.

One edge case: system density can differ from the app context's density if the app overrides its configuration. I should check how `i_2.x` gets its density. `HexUtils` also uses `i_2.e` for logging, and that becomes a plain `Log.e`. A test should check that `dpToPx(12)` rounds the same way as the context overload, including the +0.5f step.